A shop that is open around the clock only on some days shows as open all day on every day, including days it is closed. The open-status display should treat a "0000"–"0000" period as all-day opening only when it applies to today, so closed days are labelled correctly.

Right now the periods loop in ExploreShopRecyclerAdapter marks the shop as open all day as soon as it finds any period whose open and close strings are both "0000". It never looks at which day that period belongs to. A shop open 0000 to 0000 of the next day on five days of the week therefore shows as open all day on the other two days as well. The other shop-status views (the bookmark detail, shop info, search photo and recommend bookmark adapters) apply the same check and need the same fix.

I considered dropping the all-day shortcut entirely, but one case still needs it. A period with no close time is probably stored as an entry that opens and closes at "0000" on the same day, and that one means open every day. So I keep the shortcut when getShopDay() equals today, or when getShopDay() equals getShopCloseDay(). Any other period falls through to the normal time checks. A test should set periods on every day except today and yesterday and assert that the bookmark detail status reads closed.